ServiceFetch's createReceiverState takes the project's own CoroutineContinuation, while the rest of the coroutine-facing API code is moving to Kotlin's standard Continuation. The signature should use the standard type so the override matches its base class and the suspend-bridging code agrees across the project.

Right now ServiceFetch overrides createReceiverState from BroadcastRegistrar with a parameter typed as app.coroutine.CoroutineContinuation. The body never uses the continuation. It reads holder as an ApiServiceFactory and reports an uninitialized apiServiceGetter when that is null. The project is switching to kotlin.coroutines.Continuation: ApiCallSupplier, TransferApiCaller, MultiRequestTask and the other ApiComponent subclasses are changing their load signatures the same way. So the parameter type here has to follow. BroadcastRegistrar's declaration probably changes too. If it does and this class doesn't, the @Override no longer matches and the build breaks.

I'm only swapping the import and the parameter type. An adapter that wraps one continuation type in the other would add an indirection nothing needs. I still need to check that BroadcastRegistrar declares createReceiverState with the standard Continuation, and that no caller passes a CoroutineContinuation. Whether the CoroutineContinuation type can be deleted is a separate check. A test should confirm the override still resolves and that the null-holder path still throws for apiServiceGetter.